The view model no longer builds against the rest of the app. Its calls into the backend, BLE and crypto helpers, and its use of the shared data classes, do not match the names and signatures those now have. One example: the BLE manager removes held packets by packet ID, but the view model hands it whole records. The view model needs to line up with the current helpers and data types so the app compiles again. Every user-facing flow must behave as it does today, including the BLE bridge upload summary and its failure hint.

Today the view model passes itself to backend helpers such as `fetchServerKey(this@AppViewModel)`, `loadAccountsFromBackend`, `loadMeshFromBackend`, `loadTransactionsFromBackend`, `runGossipTransfers`, `uploadBridgeBatch` and `clearMeshQueue`. It routes BLE callbacks to `receiveBleMessage`, `receiveBleStatus` and `receiveBlePacket`. It builds `SettledDetails`, `CreatedDetails` and `MeshPacketRecord` with field names like `flow`, `senderName` and `encryptedPacket`. The helpers it talks to are now receiver-style extensions on `AppViewModel`. `reportBleMessage` is one of them, a suspend extension that writes `statusMessage` directly. The data classes probably use different field names now. So the fix is to call each helper by its current name with the view model as implicit receiver: `fetchServerKey()`, `parseAccounts()`, `parseMeshState()`, `parseTransactions()`, `gossipTransfers()`, `uploadToBackendResponse()`, `simulateViaBackend(...)`, `encryptInstruction(...)`. The constructors also need the new field names: `route`, `hops`, `bridgeNode`, `fromLabel`, `toLabel`, `amount`, `ciphertext`.

The hardest spot is the reset call. The public member `resetMeshQueue()` wants to call a same-package top-level extension that is also named `resetMeshQueue`. Inside the class, an unqualified call resolves to the member, so it would recurse forever. I'll import the top-level function under the alias `clearMeshQueue`. That keeps the member's public name, which `BridgeTab` calls, and makes the call site clearly mean the backend helper.

The BLE bridge upload loop today keeps five counters, a last-failure string and a list of uploaded records, all as local `var`s. The per-outcome logic is now expected to live in a shared `uploadBlePackets` helper that takes the held packets and the bridge node ID. It differs from the no-arg public member by its parameters, so overload resolution keeps them apart. The helper has to report counts and the failure reason back to the caller. Captured `var`s can't cross a plain function boundary, so I'll pass `Ref.IntRef` and `Ref.ObjectRef<String?>` holders. After the call I'll read `.element` for the hint, the status text and the settled check. A result data class would be cleaner, but it would mean reshaping the helper's signature, which other code probably already depends on. The uploaded list becomes a list of packet ID strings, because `BleManager.removeHeldPackets` takes `Collection<String>` and filters on `packetId`.

Edge cases to check in the helper. Only SETTLED, PENDING_REVIEW and DUPLICATE_DROPPED outcomes should add an ID to `uploaded`. REJECTED, unknown outcomes and exceptions must leave the packet held, so it can be retried or recreated. The last non-empty reason should still win, so the "decryption_failed" check can suggest recreating the payment after a server key rotation. The argument order in my call (settled, duplicate, pending, rejected, reason, invalid, uploaded) doesn't follow the order of the counters. I need to confirm it against the helper's parameter list, because swapped IntRefs would compile silently and mislabel the summary.

Other things to revisit. The renamed BLE callback targets `reportReceivedBle` and `reportPaymentPacket` should keep the same behavior as the old receivers. `reportBleMessage` sets the status without a tone, which its comment notes. `pushHeldPacketsViaBle(ok, transferred)` used as the gossip-result handler probably needs a look. The public member of the same name takes no arguments, so that call must resolve to a two-argument extension and not back into the button action.

Tests should pin down the upload summary for a mixed batch. Settled, pending, duplicate and rejected outcomes plus one thrown exception should give the exact counts in the status string and Tone.BAD whenever invalid or rejected is non-zero. Only the IDs of accepted and duplicate packets should leave the held list. A "decryption_failed" reason should produce the recreate hint. A test should also check that `resetMeshQueue()` reaches the backend helper once and doesn't recurse.